The NFC label check kit's test starts the kit's activity with an explicit intent straight from the running app. No user reaches the kit that way. Users get there from a web page of the app, opened by an app link, that asks for the NFC label check through the page bridge with the "START_LORNENO_SCAN_IMMEDIATELY" action. Today that request is not handled end to end: the page gets no answer and the kit never opens. The page's request should start the kit and answer the page's callback, and the test should follow this real path.

Right now `startKit` in the kit's activity test calls `startActivity` with an explicit `Intent` for `LorneNoNfcKitMainActivity` from inside the root screen's activity. It then takes the next started activity from the shadow application and launches it. That proves the kit opens on its start screen, but nothing in the app does what the test does. The kit's real entry point is the web screen. A page posts a message to the bridge, and `collectPageMessages` decodes only the kotlinx `WebMessage`. Anything it cannot decode is logged as "Unhandled web message" and dropped. The scan request is not a kotlinx message and has no branch in `handleWebViewEvent`, so it falls into that drop, and the kit is never started from the web.

The request does already have a Moshi message type, `WebMessage.StartLorneNoScanImmediately`. So I can read the text with that adapter when the kotlinx decode fails, check that its action is START_LORNENO_SCAN_IMMEDIATELY, and emit a command that carries the sender's callback script for its `callbackId`. `WebViewEffectEmitter` then has to run that command. It starts the kit with an explicit intent from the web view's context and evaluates the answer script like the other commands do. I prefer this to adding a kotlinx message type or a new `handleWebViewEvent` branch: the Moshi type already describes the request, and this keeps the existing kotlinx path as it is. The order matters. A successful kotlinx decode still goes to `WebEventCollector` kind 7, and only a failed one is tried as a scan request.

The test should walk the user's path. I launch the root screen through `launchRootScreen`, then deliver an app link as an ACTION_VIEW intent through `onNewIntent` and let the looper settle so the web destination opens. From the current back stack entry's view model store I find the `WebViewViewModel` by its key and take the shadow of its `webView`. From that shadow I take the "JSBridge" interface as `WebScreenRepository` and post the scan request with callback id "5".

The test then checks two things. The last evaluated JavaScript contains "5", so the page was answered. The next started activity is the kit's. The kit is then launched as before, and its screens must still settle on the start screen. Because `onNewIntent` may replace the root activity's intent, I save the launch intent at the start and put it back before launching the kit. Otherwise the scenario's later steps probably see the link intent instead.

Reaching the web page depends on the splash finishing. Its banner state is read on another thread, so a fixed number of looper idles is not reliable. `afterSplash` therefore needs to wait until the navigation leaves the start-home route instead of idling a set number of times. Its other callers and the deep link tests need the same change, and the tab-back test in `MainScreenTest` needs a plain settle instead of `afterSplash`.